The NL demat subscription view model no longer compiles. OfferType now lives in the SDK's common entrypoint package, and the shared Result type's failure variant is now named Error. The view model needs to follow both so the subscription screen builds and keeps behaving as before.

Today NlDematSubscriptionViewModel imports OfferType from the old offer package and matches the pending-operation result against Result.Failure. The other view models and repositories are moving to com.cysafen.sdk.ugap.common.entrypoint.OfferType and to Result.Error, so this file has to follow. Otherwise it breaks the build, either on the import or on a when branch whose Result.Failure no longer resolves. I'm pointing the import at the SDK entrypoint package rather than adding an alias or a local copy, because one OfferType across the app keeps SALES_AND_SUBSCRIPTION meaning the same thing everywhere. A typealias would only hide the migration.

Behaviour must not change. A failed pending check still emits SubscriptionState.LoadErrorState and returns from the flow early, so contracts are never fetched. The existing comment already says this. A test should pin down that an error from the pending use case yields LoadErrorState and no contract fetch, and that a success carries on with pendingResult.data.